The image transformation applied to loaded pictures is referenced under several names and packages across the codebase: app.images.ImageTransform, app.images.ImageTransformer and transform.ImageTransformer. Every caller should point at a single image transformer type, so that the code resolves consistently and builds cleanly.

In ActivityResultHandler, when a group image is chosen in changeActivity, the code marks the activity as changed and builds a load from the file through I4.v_2.d().e(file). It sets placeholder resource 2131230898 and attaches a transformation via load.e(new ImageTransform()) from app.images. Then it loads into changeActivity.groupImage with an ImageUploadCallback. Other files import a transformer from app.images or from transform, so the same concept lives under divergent names. I am settling on transforms.ImageTransformer as the one home, and I am changing the import and the constructor call here without touching the load chain.

Every other importer must move to transforms.ImageTransformer as well. The old classes probably need removing or relocating, and that still needs a look. A test should check that the group image load still applies the transformer and placeholder before binding to groupImage.